In the account settings dialog code, a local Button variable is named mAuthenticateButton. The "m" prefix is the project's convention for member fields, so a local with it misleads readers into thinking it is class state. Rename it to follow local naming conventions, with no behavior change.

In the dialog-building method of SettingAccountFragment, the web viewer button is looked up with findViewById(R.id.web_viewer_button) and stored in a local called mAuthenticateButton. It gets a click listener that runs ConfirmConnectionTask, and its visibility is set to VISIBLE when serviceName equals "Flickr" and GONE otherwise. The "m" prefix normally marks a field, so at a glance the code looks like it mutates fragment state. Someone may also later add a real field with that name, and then the local would shadow it.

The fix is a plain rename to authenticateButton. I make it at the declaration, the listener registration and both visibility branches. The variable never leaves the method, so nothing else references it. I'm not promoting it to a real field, because nothing outside the method needs it. Behavior stays identical, so no new test is needed beyond the build compiling and the Flickr-only visibility still holding.